The installed-games screen hooks into download events through unclearly named helpers (c_2 with its o/q calls, and an l_2 annotation) rather than the greenrobot EventBus that ThreadMode already comes from. Its download-progress updates should go through the standard EventBus, matching the download-manager screen, so events are delivered reliably and the code is readable.

Right now MyGameActivity registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). receiveDownloadEvent carries the l_2 annotation with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the intent is clearly greenrobot delivery. But the registration and annotation go through j.b.a types whose meaning is unclear. Whether the bus actually recognises l_2-annotated methods is uncertain, and probably the root of unreliable delivery. I will switch to EventBus.getDefault().register(this) and unregister(this), and mark the handler with @Subscribe. DownManageActivity gets the same treatment, so both screens share one bus. I will not wrap the bus in another helper, since that would bring back the same opacity.

The lifecycle pairing stays as it is: register in onCreate, unregister in onDestroy, with the comment updated to name the real call. The handler's null check on gameHeaderHolder and its adapter still drops events that arrive before the first successful load. A test should post a DownloadEevent while the activity is alive and confirm receiveDownloadEvent runs on the main thread. It should also confirm nothing is delivered after onDestroy, and that an event arriving before the load is ignored without a crash.